The serialized-size methods in the generated message classes read the memoized value into `size`. When there is no cached value, they then compute into a second local, `size2`. This duplicate variable makes the pattern noisy and harder to follow. The methods should use one local throughout while keeping the same results.

Right now `getSerializedSize` in E7PointProto loads `memoizedSerializedSize` into `size` and returns it when it is not -1. Otherwise it declares `size2`, adds the `computeSFixed32Size` costs for `latE7_` (field 1) and `lngE7_` (field 2) when each is non-zero, then stores and returns `size2`. Nothing reads `size` after the early return, so the second name is redundant. Reusing `size` leaves the arithmetic untouched and only tidies the method. The existing comment still holds: 10 bytes with both fields set and 0 with both zero.

The same cleanup is needed in the other message classes that follow this pattern, including nested ones such as those in DeleteFlowerRequestProto. Where `size2` feeds later arithmetic, like the `dataSize` computation there, it has to be renamed too. Tests should pin sizes to 0, 5 and 10 for E7PointProto, and check that the memoized value is returned on a second call.